The `equals` method of `ReceiverInfoEntity`, and those of several sibling entity classes, compares fields through a helper named `g.b0.d.n.e`. That name is unclear, and readers cannot tell what it does without looking it up. Entity equality should instead go through the standard, clearly named null-safe equality helper from the Kotlin runtime. The result of `equals` must not change: every field still counts, including when values are null. The aim is to make these classes readable and maintainable.

Today `ReceiverInfoEntity.equals` first rejects anything that is not a `ReceiverInfoEntity`. It then checks eleven fields in order: type, lat, longitude, name, phone, flat, houseNumber, streetName, postcode, address and description. Each check calls the fully qualified `g.b0.d.n.e` and returns false on the first mismatch. From how it is used, `n.e` is probably a null-safe two-argument equality check, and I should confirm that before swapping it. Some of these fields, such as lat and longitude, are likely nullable, so the replacement must treat two nulls as equal and a null paired with a non-null value as unequal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. Because this file already writes the helper fully qualified, I keep that style and do not add an import.

I considered `java.util.Objects.equals`, which has the same semantics. However, three of the sibling classes also use `n.i` for parameter null checks, and those map naturally to `Intrinsics.checkNotNullParameter`. Using the Kotlin runtime throughout keeps one consistent vocabulary. So `Logo`, `OnBoardingItem`, `ImageData`, `ResponseEntity` and `ReceiverEntity` get the same treatment. In the files that import `g.b0.d.n`, I swap the import for `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to search the project for remaining references to `g.b0.d.n`, since other files change too.

The field order and the early-return structure stay as they are, so this is purely a readability change. A test should pin down several cases:
- Two instances with identical fields are equal.
- Instances differing in any single field, each field in turn, are not equal.
- Two nulls in the same field compare as equal, and a null against a value does not.
- Comparison with a non-`ReceiverInfoEntity` object returns false.